The favorite button's click handler is hard to read because of its local variable names. Images are held in variables called iMG, and view models in viewModelMain and viewModelMain2. So it is not obvious which view model is the favorites screen's shared one and which comes from the activity, or that the image being filled in is the pending favorite. I want these locals renamed to say what they hold, in the delete path and in both save paths, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The listener has two jobs. When there is a current image, it deletes a favorite. It first tries the static FavoriteFragment.viewModel. If that is null, it falls back to activity.currentFavorite, gets the activity's view model through viewModelLazy.getValue(), deletes the favorite, and shows the delete_favorite toast. When it saves, it copies fields from either a WallHaven result or an UnsplashResult into activity.pendingFavorite and sets idOrigin to 20 or 10. Then it launches a SaveFavCoroutine on the activity's view model, records the pending image as currentFavorite, and shows the favorite_saved toast. If there is neither source, filled becomes false.

All of this works. The trouble is the names. iMG is used for two different images in four scopes. viewModelMain and viewModelMain2 give no hint that one is the fragment's shared static model and the other is the activity's lazily created one. That difference is the whole point of the fallback, since only the fallback shows a toast. A reader has to trace every assignment to follow the logic.

I'll only rename locals. In the first delete branch, the static model becomes favoritesViewModel, and the activity's model becomes viewModel. Each image becomes favorite, because in every case it is either the current favorite or the pending favorite. I considered also removing the repeated reads of activity.pendingFavorite into the same variable, and the direct activity.pendingFavorite.idOrigin write. That would turn a naming pass into a structural edit, so I'm leaving the statement order and field accesses exactly as they are. That keeps the change easy to check line by line.

I need to watch for shadowing. The local viewModel in the fallback and in the save block is reached only by plain name, while the activity's own members are always reached through activity, so nothing conflicts. The two viewModel locals are in separate blocks. In the save branches, each favorite local is scoped inside its own if or else block, so declaring it again in each block is legal. The comments already state the null rules: pendingFavorite must be non-null, and a missing thumbs or original becomes the text "null". Those still apply unchanged, because the expressions they describe stay the same.

The same naming cleanup is going through nearby listeners and observers. Those include RemoveImageDialogListener, FavoriteRemoveObserver, FavoriteListObserver, OpenUrlListener, DetailWallpaperAction and AboutDialogListener. In them, parameters such as obj, i, it become value, which, preference, and locals such as indexOf, value, id2 get descriptive names. The names here should match theirs, so viewModel and favorite read the same way across files. Nothing outside this method refers to these locals, so there are no callers to update.

Since behaviour must not move, tests should pin down what exists today. With FavoriteFragment.viewModel set, deleteFavorite is called on it and no toast appears. With it null and currentFavorite set, the activity's view model deletes that image and the toast is shown. With both null, nothing happens. On save, a WallHaven source gives idOrigin 20 and a null thumbs gives the url "null". An Unsplash source gives idOrigin 10. After a successful launch, currentFavorite is the pending image. If getting the view model or launching throws, the error is logged under INSERT_ERROR and the saved toast is skipped.